When a downloaded picture fails to load in the colouring screen, the loading spinner keeps spinning forever and the user gets no feedback. It should show the same generic failure layout used for bundled pictures. Separately, tapping a palette item that is already visible does not scroll it into place properly. The horizontal list scrolls on the wrong axis.

In the download success callback, `loadSvgFile()` runs inside a try/catch that only prints the stack trace. The comment there says the spinner stays until the load listener reports, but if loading throws, the listener probably never fires. So `mLoadingProgressBar` stays visible indefinitely. I'll make the catch mirror the bundled-picture failure path. It shows `mLoadFailedLayout`, hides `mLoadFailedNetWorkLayout` because this isn't a network error, and hides the spinner. I'm not adding a new retry flow, because reusing the existing layouts keeps behaviour consistent. I still need to check that the catch runs on the main thread, since it touches views. I also need to check that the retry action on `mLoadFailedLayout` works for a downloaded file.

In the scroll-to-position helper, the branch for a visible item reads the child's `getTop()` and calls `smoothScrollBy(0, top)`. The palette list is apparently horizontal, so the vertical offset does nothing useful. I'll use `getLeft()` and scroll by `(left, 0)`. A test should check that a throwing load shows the failure layout with the spinner hidden, and that selecting a visible item moves it to the left edge.